In My Bedroom's desire picker, desires are listed by their internal key instead of their readable name. Opening a desire's details shows the wrong text as its description, and Learn more doesn't open that desire's blog page. Desires should be shown by name, the expanded entry should show the real description (for example, Bondage's line about rope, ties or cuffs), and Learn more should load that desire's blog page.

The loop in EditBedroomSelectDesiresFragment reads each desire entry from top-level node 0 by field index. Right now it takes index 1 as the key, index 2 as the description, index 3 as blogPath, and index 10 as a "category". It also passes the key as the DesireItem's name. The field mapping is wrong. Index 2 holds the display name, index 3 holds the description, and index 10 holds the blog path. That is why the list shows keys, the description shows the wrong text, and Learn more goes to the wrong place.

I'll remap these fields and set name to the parsed name rather than the key. The category value isn't used by DesireItem, so I'll drop it. The completeness check should then require desire, name, description, blogPath, both drawables and colorCode, which keeps the rule of dropping entries with missing values. The image and color indexes stay unchanged.

A test should pin the behavior down from the UI. In the picker, "Bondage" should appear as a name. Expanding it with the chevron should show its description. Tapping Learn more should make the web bottom sheet load that desire's blog URL.